Silent (root) installs can be started twice for the same package. The "installing" marker for a package is only set once the background install thread gets going, so a second tap in that gap starts a duplicate install. The state shown in the UI can also be briefly wrong. The marker should be set as soon as an install is requested, and reads and writes of it from different threads should be consistent.

Right now installRoot creates a new thread, and only inside its run() does it add pkg to staticInstallPkg. After that it refreshes the UI, calls PackageUtils.install, removes pkg, and refreshes again. Two places check staticInstallPkg.contains(pkg): the state lookup, which returns APP_STATE_INSTALLING, and the install entry point, which returns early. Both run on the caller's thread. That leaves a window between installRoot returning and the thread adding the package. A repeat request for the same game in that window passes the guard and starts a second install. The set is also touched from several threads with no locking. Its concrete type probably needs a look, but nothing here suggests it is thread-safe.

I'll move the add to the top of installRoot, synchronously, so the mark exists before the call returns. I'll lock on staticInstallPkg itself around the add, the remove, and a small contains helper that replaces both existing checks. Locking on the set rather than a separate lock object keeps it simple. The refreshUI calls and the install stay in the thread as before.

A concurrent collection would also work. Locking keeps the declared type as it is, though any other code that touches staticInstallPkg probably needs a look to use the same lock.

If PackageUtils.install throws, the remove is still skipped, same as today. A test should call installRoot and check straight away that the state lookup reports installing and that a second install request returns early.